The panel's drag handling and paint code carry leftover clutter: casts to int on values that are already int, and "+ 0" added to the fill size. It reads like the values need converting or adjusting when they don't. Clean this up without changing drag or paint behaviour.

In the drag handler, location.x and location.y are ints, and so are e.getX(), e.getY(), dragOffsetX and dragOffsetY. The (int) cast around each sum therefore does nothing, yet it suggests a floating-point value is being truncated. In the paint routine, the black box is filled at getWidth() - 2 + 0 by getHeight() - 26 + 0, and the "+ 0" looks like a hook for an adjustment that was never made. Removing both leaves the arithmetic exactly the same. I only remove the clutter and do not touch the clamping order or the drawing offsets.

The same cleanup belongs in the other dialogs and panels: a JComponent cast on the content pane, a Graphics2D cast on createGraphics, an ImageWriter cast on the writer iterator, and int casts on screen-size arithmetic. Each can go only if the expression already has the right type. I still need to confirm that for each one so none of them starts to fail compiling. There is no new behaviour to test. Existing drag-clamping and paint checks should pass unchanged.